The server class carries a block of alias methods that exist only so screens can call its members by other names. Examples are getPlayerId and getLocalPlayerId for getLocalGuid, addBuddy for addBuddyId, blockPlayer and addIgnore for ignoreUser, and several overloads of addListener. Because of these, the same operation is spelled differently across fragments, activities and tests, which makes call sites hard to search and review. The aliases should go, and every caller, including the info screen and the login tests, should use the single canonical name for each operation.

The block of aliases in MultiplayerServer is only a set of forwarders. getPlayerId and getLocalPlayerId both return getLocalGuid(). send(String[]) calls sendArray. requestGames calls requestLatestGames. addPlayerUpdateListener calls addGraphListener. blockPlayer and addIgnore both call ignoreUser. I want to remove the whole block and keep one name per operation. The opposite choice, keeping the aliases and dropping the underlying names, would be worse, because the underlying names are where the real work happens. There is one wrinkle: getPlayerName is itself one of the aliases, forwarding to getLocalGuidText. The tests already call getPlayerName, so I keep that name and rename getLocalGuidText to getPlayerName rather than the other way round.

In InfoFragment, each use of getPlayerId becomes getLocalGuid. That covers the name and rating lookups from the session, the requestProfile call when the rating is zero or less, and the id checks in updatePlayerName, updatePlayerValue, updatePlayerAvatar and onProfileInfo. Behaviour does not change, because the alias returned exactly getLocalGuid(). The same mechanical rename applies to ProfilePlayerInfoFragment, AvatarAct, MailFragment, ProfileGamesFragment and LoginTest. The overloaded addListener and removeListener variants for LobbyListener, RoomEventListener and MessageListener are removed as well, along with the getChatHandler, getChatManager and getClient aliases. Any remaining callers in other files still need a look before this compiles.

Nothing new needs testing, since the semantics are the same. The compiler will catch every missed caller. The existing LoginTest should keep passing with getLocalGuid. It still checks that the id matches the logged-in account, that it drops to -1 when the server stops, and that it returns after reconnecting.